The approval journey plan navigation composable, and several sibling navigation graphs, talk to the Compose runtime through unclear names such as `write`, `IconCompatParcelizer`, `ensureViewModelStore` and `createFullyDrawnExecutor`, on types imported from the `o` package. None of these match the real `androidx.compose` Composer or Navigation APIs, so the code cannot be built or reasoned about against the real libraries. I want `installRoutes` and `ApprovalJourneyPlanNavigation` to compile against the actual Compose runtime, UI and Navigation types. Their restart, skip, defaults and view-model-creation behaviour should stay as it is now.

Right now `ApprovalJourneyPlanNavigation` takes a composer typed as `getInputSurface`, a modifier typed as `getSurfaceGroupId`, and builds routes on a `PreviewConfig` receiver. All of these come from `o.*`. The body performs the standard Compose sequence. It opens a restart group with key -2085627345 and computes a dirty mask from change checks on `route` and `title`. It skips when `defaultValue and 6` equals 6, the masked dirty value equals 1170 and the composer is skipping. Otherwise it handles defaults, creates the `JourneyPlanApprovalViewModel` inside two nested replaceable groups, closes the defaults, and registers a recomposition callback. The method names carry none of that meaning. `write`, `IconCompatParcelizer(x)`, `ensureViewModelStore()`, `createFullyDrawnExecutor()`, `getSavedStateRegistryControllerannotations()`, `addObserverForBackInvokerlambda7()`, `read(key)`, `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()` and `_init_lambda4()` do not exist on the real `Composer`.

The fix that keeps the risk lowest is to point the existing local names at the real types through import aliases. `getInputSurface` becomes `androidx.compose.runtime.Composer`, `getSurfaceGroupId` becomes `androidx.compose.ui.Modifier`, `PreviewConfig` becomes `androidx.navigation.NavGraphBuilder`, and `CameraDeviceCompatApi24Impl` becomes `ComposableLambda`. Because the names stay the same, every signature and local declaration in the file keeps compiling without a broad rename. I could instead rename these throughout, but that touches far more lines and makes this file drift from the sibling navigation files. Those files are getting the same aliasing: the SimSwap graph, the KYC update graph and the created journey plan navigation. Keeping one convention across them matters more than tidier names here.

After that, each call maps one-to-one by its position in the protocol:
- `write(key)` becomes `startRestartGroup`, and `IconCompatParcelizer(value)` becomes `changed`.
- `ensureViewModelStore()` becomes the `skipping` property, and `createFullyDrawnExecutor()` becomes `skipToGroupEnd()`.
- The getSavedStateRegistry and addObserverForBackInvoker calls become `startDefaults()` and `defaultsInvalid`.
- `read(key)` becomes `startReplaceableGroup`, and the paired r8lambda calls become `endReplaceableGroup()`.
- The no-arg `IconCompatParcelizer()` becomes `endDefaults()`, and `_init_lambda4()` becomes `endRestartGroup()`.

Overload resolution is the one trap. `IconCompatParcelizer` with an argument and without one mean different things, so I have to map each call site separately.

In `installRoutes`, the three route lambdas (keys 961398536, -1504362423 and 324843914) are currently built with the `CameraDeviceCompatApi24Impl(...)` constructor. Once that name refers to `ComposableLambda`, direct construction no longer fits. I'll call `composableLambdaInstance(key, true, block)` instead and keep the existing `Function4` cast. The default modifier currently reads a strangely named member, `getSurfaceGroupId.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4`. Under the alias, the bare `getSurfaceGroupId` companion is the `Modifier` default object, so I'll use that directly.

Some calls are still left to check. The scope returned from `endRestartGroup()` is still invoked with `.write { ... }`, and I need to confirm what that resolves to on the real scope type. Calls on `defaultonCaptureSequenceAborted`, `defaultonCaptureCompleted` and `LiveDataObservableExternalSyntheticLambda1` stay unchanged for now, and whether their signatures accept the real types needs checking. The remaining `o.*` imports also still need to resolve. The unused `CameraDeviceCompatApi24Impl` alias is harmless.

Edge cases are the branches where defaults are valid versus invalid, and the case where `LocalViewModelStoreOwner` is null, which still goes down the existing error path. The `controlFlowState`/`controlFlowToggle` counters stay exactly as they are. For verification, the main signal is a compile against the real Compose and Navigation artifacts. A Compose UI test should then render the approval navigation and confirm that the approval routes each resolve and receive the same view model instance. It should also recompose with unchanged `route` and `title` and check that the body is skipped.